Several UI tests must have supplier documents sitting in the received DTEs before they can exercise their real scenario. Today each of them builds the EnvioDTE XML by hand, writes it to a temporary file, loads it through "Cargar manualmente XML recibido", and then registers the documents from "Revisar DTEs recibidos". The sales document test, the dispatch guide test and the SII purchases test each carry their own copy of this sequence. I want that setup written once and shared by every test, so the tests stay short, focus on what they check, and behave the same way when loading and registering.

SalesDocumentTest currently builds an EnvioDTE for folios 900 and 901 from type 33 invoices of 76086428-5. It writes the XML to a temp file, drives the manual-load menu and chooses the file. It then opens DteRecibidosDialog, clicks "Consultar", selects every row of tablaDocumentos with setRowSelectionInterval(0, rowCount - 1) and registers them. DispatchGuideTest does the same for a type 52 guide with folio 500, picking its row by folio. ComprasSiiTest already has private cargarXml and registrar helpers that take rows of (type, folio, RUT, net, VAT, total, item) and a list of folios. Those helpers are the generalised form, so I am moving them into Forms as receiveXml and register, and the three tests will call them.

Selecting rows by folio is better than the "select all" used in SalesDocumentTest. If the table ever holds other received documents, selecting everything would register them too. register clears the selection first and adds each folio's row on the EDT. receiveXml also checks the load answer "Listo.", which the sales and guide tests never checked, so a failed load now stops the test at that point. Forms is not a test class, so I won't use JUnit's assertEquals there. A small private expect helper throws an AssertionError instead, which keeps the failure message readable.

Afterwards the File and Files imports in SalesDocumentTest and DispatchGuideTest are unused and go, and Forms needs java.io.File. The caratula's RutEmisor comes from the first document, which is fine because all callers use one issuer. The JTable and DteRecibidosDialog imports in the tests probably need checking for other uses. The tests themselves pin the behaviour: each receives exactly the given folios and then proceeds as before.